The public method that lengthens the breath on the breath rail views is misspelled as "increateBreath". Its partner is decreaseBreath, so the typo makes the API look inconsistent and harder to find. It should be spelled correctly everywhere it is declared, called or mentioned.

BreathRailView declares increateBreath(Context), which reads the current breath position and whether the breath is even, then re-anchors firstDraw for the new duration. The Javadoc for decreaseBreath refers back to it by the misspelled name. NewBreathRailView has the same misspelling in its own method, which calls breathSettings.incBreath and then start(). HeartRateActivity calls mRail.increateBreath from the breath_plus click listener. This is purely a naming mistake, and behaviour should not change.

I rename the method to increaseBreath in both views and keep the bodies as they are. I also fix the Javadoc cross-reference and the call in HeartRateActivity. I could keep a deprecated alias under the old name, but all callers live inside this app, so a clean rename is simpler. I still need to search the project for any other increateBreath references, such as other activities or layouts using reflection. Compiling is the real check. A test could confirm that pressing breath_plus still lengthens the breath period.